The click handler for items in the recorded classes list no longer matches the adapter it belongs to. The adapter now exposes its callback as `listener` and its host as `activity`, so the handler's references no longer resolve and the module does not build. The handler should work with the adapter as it is now and behave exactly as before. Vimeo event links should still open in the web view, other Vimeo links should go to the listener, and records with a download link should still open the streaming screen.

Today the handler reads `adapter.recordListener` and `adapter.context`. It uses the listener to gate the Vimeo branch, to call `openVimeo`, and to call `setSelectedRecord` in the download branch. It uses the context to build and start the `WebViewActivity` and `StreamingActivity` intents. The adapter's fields are now `listener` and `activity`, so every one of these accesses fails.

I'll point each access at the adapter's current fields and change nothing else. An alternative is to add compatibility aliases on the adapter under the old names. That would leave two names for the same state, and this handler is probably the main caller, so renaming the accesses here is simpler.

The listener's type is worth checking: it should declare both `setSelectedRecord(AllRecordModel)` and `openVimeo(AllRecordYoutubeClassModel)`. The `RecordedClassListener` interface declares both. Using an activity instead of a plain context to start activities is fine and avoids any new-task flag concerns.

The control flow stays exactly as it is. The Vimeo branch runs only when the listener is non-null and the file link is non-null and contains "vimeo.com". Inside it, links containing "event" go to the web view with the extras `url`, `is_notification` set to false, and `rotate` set to true. The download branch runs when the download link is non-null and non-empty. Its listener call has no null guard of its own, and that deserves a separate look.

Tests should pin down four paths:
- a Vimeo event link starts `WebViewActivity` with those extras;
- a plain Vimeo link calls `openVimeo` and starts nothing;
- a null listener skips the Vimeo branch;
- a record with a download link calls `setSelectedRecord` and starts `StreamingActivity`.